Several branches of the coach screen dispatcher no longer build. They still point at composables and helper classes by names that the shared UI, exam, refresh and navigation code no longer offers. This affects the partner tabs, the pull-to-refresh list, the city picker sections, the mock exam layout and the coach dashboard. I want each branch to call the current equivalents so the file compiles again. Every screen should render and behave as it does now, with the same remembered callbacks, layout values and argument masks. Otherwise the coach module cannot be built or shipped.

CoachScreenLambda is one large dispatcher. Each branch reads state, builds or reuses callbacks through composer.O() and composer.l0(), and then calls a composable. The caching logic is sound. What fails is the set of names it reaches. PagerTabCallback, PartnerTabRow, PagerScrollAction, ComposeLambda, CoachSectionRenderer, OptionSection, RefreshLayoutKt.RefreshLayout, CommonSingletons.emptyContent, LazyContentLambda, StateToggleLambda, CoachDashboard and the MockExamComponents family no longer resolve. The sibling files are already being moved to the new names, and this file has to follow.

My approach is to keep every branch's structure as it is and only retarget the calls. That means the same comparisons on pagerChanged, refreshChanged and scopeChanged, the same empty-marker checks, the same i1.l_2.e keys and the same trailing masks such as 1769472, 390, 199680 and 24576. I could write small local wrappers that keep the old names, but that would leave a second vocabulary in the project. Calling the real targets directly matches how the other files handle the move.

Some targets are more than renames. The tab callback becomes IntStateSetter, which takes the pager state as app.core.p1_2, so I cast it. The toggle becomes StateToggleAction, which expects a State, so extraState gets cast as well. SectionHeader takes a lambdas.ComposableLambda and a runtime.UiComposer, so both of its call sites gain casts, the same as LocationCard already has. The lazy content is built with h7.i_2 using the same five captures and tag 1. The exam calls map across as well: header to drawExamInfo, options to drawQuestionDetail, sheet to drawQuestionGrid, bar to drawBottomBar and analysis to drawQuestionImage. Those names do not obviously describe what each does, so I need to check the parameter lists against each call rather than trust the names.

Two spots need extra care. In the pull-refresh branch, the fourth argument changes from CommonSingletons.emptyContent to AppColors.primary, and PullRefreshLayout takes its place. I have to confirm that this slot in PullRefreshLayout really is a colour. If so, the old value was probably wrong for it, and the indicator colour could change visibly. renderCoachSections takes one more trailing int than CoachDashboard. It is probably a second changed or default mask, and I pass 0, so I should check that zero means "use no defaults" there. The answer-sheet width mapping does not change: 2 columns give 88, 5 give 166 and everything else gives 286.

Other branches I am not touching still need a look in case they depend on the old names. That includes the q(true) and q(false) balancing, which has to stay paired with each e0. Other imports that were dropped, such as LazyContentLambda and the old refresh and singleton classes, must not be used anywhere else in this file.

For tests, compiling is the first gate. Beyond that, I want to render the coach partner page, switch tabs and pull to refresh, and confirm the scroll action fires with its tag of 5. I also want to open the city picker and see both sections, "考证类型" and "学车阶段", with the stage index taken from stageIndexState. In a mock exam I want to check that the sheet width for 35 questions stays at 166, and that previous, next, submit and the analysis toggle still work. Recomposing without changing any keys should reuse the cached callbacks, not rebuild them. I should also check the refresh indicator colour by eye.